Signing in with a phone number and password, started from the account tab, does not bring the user back to the account screen showing them as signed in. After a correct password, the app should land on the account destination with the user's profile menu and no sign-in button. This is the flow users expect.

Today SignInPasswordNavigatorImpl.openAccount goes straight to the global action global_action_to_account, targeting id_destination_home with popUp set, through navigateIfDestinationExists. The sign-in screens sit outside the main graph. From there that global action probably does not resolve, so the guarded navigation quietly does nothing and the user never reaches the account tab. The wallet path already handles this by reaching the main graph first. I follow the same pattern and call navigateToMainGraph before the existing global action, rather than adding a separate action to the sign-in graph. That keeps one route into account, and the popUp behaviour stays as it is.

The test goes in SignInTest. It signs in a registered user from the password screen and waits for id_destination_account. It asserts that UserStore reports logged in with first name "Asha". It also checks that rvAccount shows MenuItem2.MyProfile and contains no btnSignIn, so the account list really reflects the signed-in state and not a stale guest view.